The audience dialog treats the room owner, not the person currently broadcasting, as the host. A broadcaster who isn't the owner is gated on the enabled flag and may lose the VIP-seat tab. The broadcaster should get the host's treatment instead.

The helper branches on activity.isOwner in two places. When it is false, the user gets dialog.enabled = true only with a privilege or when startTime exceeds ResourceConfig.getRoomRankShowSpendMoney(), and otherwise falls to the else branch. The same flag, combined with Utils.isVipSeatHidden(), decides whether the "贵宾席" tab is added. Ownership is probably the wrong signal here, because what matters is who is on air. I will have AudioShowActivity carry a flag saying whether the current user is the anchor, and switch both checks to it. The ChestBoxDialog liveshow check moves to the same flag, so all these places use one notion of "host".

This changes two cases. An owner who is not broadcasting now goes through the privilege and spend gate. A non-owner anchor always sees the VIP tab. Where the new flag gets set still needs a look, since a stale value breaks both checks. The "owner" wording in the comments should change too. A test should cover an anchor without privilege and with isVipSeatHidden true: enabled stays as it was and the VIP tab is present. It should also cover a non-anchor below the spend threshold, who reaches the else branch.